Callers that turn raw JSON responses into maps, lists or booleans depend on a concrete JSONConverter class. They should depend only on the converter abstraction that HttpClient exposes, so the JSON conversion implementation can change without touching every content provider.

Right now the Office365 share provider reads the raw JSON body from the first cursor row and gets a converter from HttpClient.newJSONConverter. In two places it then uses getResultAsMap and getResult(Boolean.class). The local variable is typed as the concrete JSONConverter, so this provider is coupled to that class even though it only needs the conversion methods. ProductContentProvider has the same pattern with getResultAsListOfMap. I will type these locals as HttpClient.HttpResultConverter instead. That only works if newJSONConverter returns that interface, or something assignable to it, and if the interface declares getResultAsMap, getResult and getResultAsListOfMap. Both still need checking. The JSONConverter imports may become unused and should probably be removed.

Nothing in the control flow changes. An empty cursor still gives false on the boolean path. The map path returns whatever result held before. The compiler is the main check. A test should confirm that a raw JSON row still converts to the same map, list and Boolean values as before.